In LocationRequestRoutine.requestFix, several types have opaque names (md3, yb1, ln2, in1, oy3), so it is hard to tell what each object in the location request flow does. Readers need to see at a glance which object is the cancellation token source, the location client, the token, the call builder and the executor. The flow's behaviour should stay the same.

requestFix builds a cancellation token source, registers invokeOnCancellation before the request is set up, gets the client from locationService.fusedClient, casts the source's `i` field to a token, builds a CurrentLocationRequest through a call builder, and attaches a forwarder to the task on an executor. The roles are clear from how each object is used, but the names md3, yb1, ln2, in1 and oy3 hide them. I am renaming these to CancellationTokenSource, FusedLocationProviderClient, CancellationToken, TaskApiCallBuilder and DirectExecutor, which describe what they are. This is a pure rename: constructor arguments, field accesses such as `.i`, `.a`, `.b`, `.c` and the 2415 value stay as they are. I am leaving bz0, n31, wh4, ny3, go4, nb1, xv and sq4 alone for now because their roles are less clear and guessing wrong would mislead.

The class declarations and every other file that references these types have to be renamed at the same time, or the build breaks. A rename changes no behaviour, so compiling is the main check. A test of requestFix should still confirm that cancelling the coroutine reaches the token source and that a successful fix resumes the continuation.